The field in LouPanActivity that holds the first-use tip pointing at the calendar icon is named dismissDialog. It is really a PopupWindow tip, not a dialog, and the name sits next to confirmDialog, which is a real dialog. Anyone reading the click listener or the setup code can mistake what gets closed. Please rename the field so it says what the object is, with no change in behaviour.

Right now the activity builds a PopupWindow from popup_loupan_tips and stores it in dismissDialog. It gives it a transparent background, makes it outside-touchable and attaches LouPanDismissListener. It then shows it at the top left, lined up under the right edge of the square icon. LouPanDismissDialogClickListener reaches back into the activity and calls dismissDialog.dismiss(). Its comment even says it only closes "dismissDialog", which reads as though a dialog gets dismissed. The field's own doc comment already calls it a first-use tip. So the only thing wrong is the name, and tipsPopup matches both the layout name and the real type.

This is a pure rename, so the logic stays the same. The popup is built, configured and placed exactly as before, including the Math.max(0, ...) clamp on the left offset. The field is package-visible and other classes use it. The click listener has to change, comment included. LouPanDismissListener and any other helper that touches the field still need checking, since they probably use it too. I am keeping the listener class names as they are, to keep this step small, though they carry the same old wording. Nothing new needs a test. The code only has to compile, and tapping the tip still has to close it.